In the Chora screen, the play/pause button gets out of step with playback. After the user drags the seek bar and lets go, audio resumes and the button shows pause, but the next tap does not pause. Sound setup also runs too early, at activity creation. Tapping the button after a seek should pause, and setup should happen at the right time.

At the moment `onCreate` binds views with ButterKnife, calls `initNamtaView`, then calls `initSound`. In the seek bar's stop-tracking handler, the code seeks `mediaPlayer` to the seek bar's progress, starts it, calls `seekUpdation`, and switches `btnMedia` to `ic_pause`. It never updates `mediaFlag`. The button's tap handler probably decides between play and pause from `mediaFlag`, so after a seek the icon and the flag disagree. The next tap may then try to start a player that is already running instead of pausing it. The fix is to set `mediaFlag = 1` at the same point where the pause icon is shown, so every path that resumes playback leaves the flag matching. I will also update the comment to say the next tap pauses.

I am also moving `initSound` out of `onCreate`. It probably belongs in a lifecycle method that pairs with releasing the player, such as `onStart` or `onResume`, but that still needs a look in the other files. I need to confirm that `mediaPlayer` cannot be null when the seek listener fires before sound is set up. A test should start playback, drag the seek bar, release it, tap the button once, and assert that playback is paused and the icon shows play.